The downloads tests press rows and buttons by calling performClick directly. That skips the touch path a real finger goes through, so a row that is hidden, covered, or not wired for touch still looks clickable. The tests should press things the way a user does.

In this downloads test, the click helper calls view.performClick() and the row press in the pause/fail scenario calls row.performClick(). That runs the OnClickListener whether or not the view is laid out, visible, or reachable by a touch. As a result the tests can pass even when a real user could not trigger the action. The other test classes share the same weakness, so I am routing every press through one shared TestBackend.tap instead of patching each place differently.

Here the change is small. The click helper still calls TestBackend.settle() after the tap. The direct row press becomes a tap without a settle, so the "下载中" assertion happens immediately, the same as before. A real tap needs the row to be laid out and on screen. I probably need to check that downloadRow returns attached, measured rows. Otherwise the pause/resume and close-button assertions would start failing for layout reasons and not because of a behaviour change.